The item-click callback used by the speaking question screens has fallen out of step with the speaking fragment it drives. It still uses the fragment's old names for the default index and the selected index. For odd kinds it builds an old action class. The list adapter also cannot take it as its two-argument click function. As a result the record and stop taps on speaking items no longer build or fire. Each tap should record the tapped position as the fragment's current index, run the right click action, and be callable directly by the adapter.

Right now CallbackFunction extends LambdaBase and implements ItemClickCallback, and it switches on `kind`. Kinds 0 through 3 cast the receiver to SpeakingQuestionFragment and read its static `sentenceNumber` into an unused local. They null-check the position with `ij1.h` and store `position.intValue()` into `selectedIndex`. Then they animate the clicked view at 0.96. Kinds 0 and 2 pass a ClickHandler3(fragment, 19, position). Kinds 1 and 3 pass a MeansTypeToken(fragment, 4). The rest of the file handles SpeakingQuesFragment and other receivers, and I am leaving those cases alone.

The speaking fragment has been reshaped around this class. Its static constant is now `DEFAULT_INDEX`, which the task that builds speaking pages and the playback listener both read. The index the answer callbacks save under is `currentIndex`. The question is `question`. ScaleClickListener now holds a SpeakingQuestionFragment and drives VoiceAudioCallback with it, using indices 0 to 3. So in kinds 0 to 3 this class has to read `DEFAULT_INDEX`, write `currentIndex`, and build VoiceAudioCallback(fragment, 4) where it used to build MeansTypeToken. The write has to land on the same field that SubmitAnswerCallback reads. Otherwise an answer would be saved against a stale index.

The other gap is how the adapter calls this class. The adapter probably expects its two-argument function type, `nh.c_2`, whose single method is `l`. Instead of wrapping each instance in a small adapter object at every call site, I make CallbackFunction itself extend FunctionReferenceImpl and implement `nh.c_2`. I add an `l(obj, obj2)` that simply returns `invoke(obj, obj2)`. That keeps one class for all kinds and one code path: whichever entry point is used, the behaviour is the same switch. The ItemClickCallback and LambdaBase imports go away. I still need to check that nothing else casts a CallbackFunction to ItemClickCallback, and that the constructor's call to the new superclass matches what FunctionReferenceImpl takes.

On edge cases, a null position must still fail at `ij1.h` before `intValue()`, and that order stays as it is. The `getClass()` calls on the receiver are kept as the implicit null checks they are. The existing comment says even kinds within 0–11 map to recordCallBack and odd kinds to stopRecordCallBack. That pairing holds for 0 to 3: the evens keep ClickHandler3 with 19 and the odds move to VoiceAudioCallback with 4. The constant 4 itself stays as it is.

A test should build a CallbackFunction of kind 1 over a SpeakingQuestionFragment and call it with a view and position 2. It should then assert that `currentIndex` is 2 and that the animated action is a VoiceAudioCallback. A kind-0 test should check ClickHandler3 and the same index write. A further test should call `l` with the same arguments as `invoke` and confirm both have the same effect and return value. That pins down that the adapter path and the direct path stay identical.